The merchant side of the app has a placeholder section for the business center and settle-in, and it is empty. Screens cannot load a user's business center, fetch the settle-in options, read the user's application, upload application pictures or submit a settle-in application. Merchants need to apply and follow their application from inside the app, so these server calls have to be reachable from the screens.

DataManager is the one facade that presenters go through. It already carries comment-marked sections, and the one for business center and settle-in has nothing in it. The new presenters for entering business info and uploading pictures call dataManager.getSettleChoices, getBusinessApply and uploadBusinessPic, so those calls have to exist on DataManager. The matching Retrofit endpoints go into ApiService: business/center, settle/choices, settle/info, settle/uploadPic and settle/apply. I follow the existing pattern and make every DataManager method a one-line pass-through that returns the api's Observable<Response<T>> unchanged. Lifecycle binding, RxResultHelper.handleResult and scheduling stay in the presenters, as with the other calls. I do not add any caching or transformation here.

applyBusiness takes an int userId and eleven positional String arguments. It is easy to pass them in the wrong order, so the order has to match the @Field order in ApiService exactly. I also need the BusinessCenter, SettleChoices and BusinessApply pojos. A test should mock ApiService and check that each DataManager method forwards its arguments in order and returns the api's observable untouched.